When a multi-copy print is in progress, PreviewActivity shows the remaining copies through a connect dialog method whose name says "print count". That name does not describe what the dialog displays. The call should use the dialog's film-count view instead, consistent with the renamed dialog API used elsewhere.

In PreviewActivity there are two places that call connectDialog.showPrintCount. Each passes templateView.getPrintCount() minus another templateView count. The second place runs when getNowPrintCount() == 1. A nearby comment says the listener returns before startPrint, so no print starts at that point. The same dialog API is being renamed elsewhere. MyTemplatePreviewActivity moves to names such as showAccessPointLayout, showConnectConfirm, showPrinterSearchTimeout and showConnectTimeout, and it swaps setPrintStarted for setPrintFinished. The method here becomes showFilmCount. The old name would probably not compile against the updated dialog class, so both call sites have to move together.

I am only renaming the call. The argument expression and the surrounding conditions stay as they are. I still need to check that showFilmCount takes the same int and renders the same remaining-count text. I also need to search for any other showPrintCount callers. A test should confirm that a four-copy job shows 4 remaining, and that the second branch shows the correct difference after the first print.